The stock service's method names talk about "cost" even though the methods only keep storage quantities up to date: on-hand, reserved and ordered per product and locator. Calls such as processCostRequest, processCostRequestWithId and getCostByOrderline make the order audit, stock check and assembly code read as if it were re-evaluating cost, which misleads anyone maintaining it. The names across the service and every caller should say what the methods actually do, so the stock-update paths are easy to understand. Behaviour must stay exactly the same.

In this page, auditing an order calls costEngine.processCostRequest after updateOrderStatus returns rows>0. The stock check calls getCostByOrderline for each OrderlineObj and treats a positive result as "库存充足" and a non-positive one as a shortage of (-1)*qty. The assemble branch calls processCostRequestWithId(1, assemble, ...) after each posted inout. In StorageDaoMysql these methods only build storage records and save them through calcCostAmountWeb and saveCost with quantity arguments. No cost is computed anywhere on these paths, so the names are simply wrong.

I'm renaming across the whole service rather than adding cost-free wrappers beside the old names. Keeping both sets would leave two names for the same operation and nothing would stop new callers from picking the misleading one. The new names follow what each method does. Order-driven updates become updateStorageByOrder, inout-driven ones updateStorageByInout, and the shortage check becomes getQtyOnHandLessOrderline, because its result is clearly a quantity balance. Internally calcCostAmountWeb becomes saveStorageFromRequest, calcCostAmount becomes setQuantities and saveCost becomes saveStorage. I'm also rewriting the interface's parameter names and Javadoc, with no signature change.

Every caller has to move at the same time, or the build breaks. That covers OrderAction, OrderDaoMysql (where getCostByInoutLine becomes getQtyOnHandWithInoutLine) and probably other pages I still need to search for. Arguments, return values and the rows>0 and asn_in>0 guards stay untouched. A test should check that auditing an order, assembling and the stock check leave the same storage quantities and messages as before.